In the fake chat screens, when the bot sends several replies in a row, every reply row shows the contact's avatar, and in some screens the online dot as well. A real messenger shows the avatar only beside the last message of a run from the same sender, and the rows above it stay bare. The chat bots should group consecutive replies this way, so the mock conversation looks authentic. The tests should cover the grouping on the Chat screen, including the avatar image, which loads asynchronously.

In the J9 test, chatStoresMessagesRepliesDeletesAndCalls, Chat sends "one" and "two", then gets reply r1 and, after a further idle of 6000, reply r2. The two replies sit at adapter positions 2 and 3. Today the test checks only the text and the Chat.db rows. It says nothing about the avatar in the PrPic view, so a screen that draws the picture on every reply row still passes. The fix makes the adapter show the picture only when the next row is not also a reply. When r2 arrives, row 2 must drop its avatar, so the row above a new message has to be rebound too.

Asserting this is awkward because Glide decodes off the main thread, and idling the Robolectric looper alone does not bring the drawable in. I plan a helper that polls row pos's PrPic through findViewHolderForAdapterPosition. It sleeps 10 ms and then idles the looper, for up to 500 rounds, and asserts the drawable is non-null at the end. Waiting on row 2 right after r1 shows that a lone last reply gets its picture. Waiting on row 3 after r2 gives Glide time to finish any pending load. Only after that does a null drawable on row 2 mean something, because an early check could pass just since the image had not loaded yet.

Probably the other bot screens get matching checks for the online dot and bubble shapes, and the colour changes likely need their own tests in the other files.